The adapter and factory classes still refer to a local `GsonInstance` host type. Everywhere else in the project, the host is the library's own `com.google.gson.Gson`. Because of this, the lazy delegating adapter cannot be built from, or handed, a real `Gson` instance.

The goal is for these classes to accept and hold a `Gson` directly, so they plug into the library's normal factory chain and callers need no extra wrapper type.

`DelegatingTypeAdapter2` keeps a `gson` field of type `GsonInstance` and takes one in its constructor. It also declares a `GsonInstance` local in both its read path and its write path. On first use, each path reads `factories` from that host as a `List`, skips past `filter` (or past the annotation adapter factory when the filter isn't in the list), and caches the next adapter in `delegate`.

The sibling classes, `CalendarTypeAdapterFactory`, `uh3`, `ReflectionFilter` and `MultiModeTypeAdapter`, are all moving their `create` or constructor signatures to `com.google.gson.Gson`. This class has to follow, or it won't type-check against callers that now pass `Gson`. I'll change the field type, the constructor parameter and the two local declarations to `Gson`, and import `Gson` and `TypeToken` from the library.

I'm not wrapping a `Gson` inside `GsonInstance`, because that keeps two host types alive for no benefit. The part that needs a look is that the lookup still reads a `factories` member off the `Gson` object, so I need to confirm that member is reachable from this code.

A test should build a `Gson`, obtain this adapter with a registered filter, and check three things. First, the first read and the first write resolve the factory that follows the filter. Second, the result is cached in `delegate`. Third, when the filter is absent, resolution falls back to skipping the annotation factory.